The shared-preferences calls in PreLoginStore open the "login_info" file with a bare 0 as the mode. A comment explains that 0 means private. The same kind of literal appears in LoginManager's legacy "user_info" read. Readers should be able to see the access mode at each call site without a comment to decode it. Stored data and behaviour should stay exactly as they are.

Right now every getter and setter in PreLoginStore calls getSharedPreferences("login_info", 0). The meaning of that 0 lives only in a comment inside savePreLoginMobileNo, which says that mode 0 is MODE_PRIVATE. The other three call sites carry no hint at all. loadLegacyLoginInfo in LoginManager does the same with "user_info". I want the Android constant Context.MODE_PRIVATE at every site, so the intent reads directly. MODE_PRIVATE is 0, so the files opened, the keys "pre_login_mobile_no" and "pre_login_country_id", and the defaults ("" and CountryEnum.Unknown.id) all stay the same. Nothing migrates, and existing saved values keep being read.

I considered pulling the repeated lookup into one private helper, since the file name and mode repeat four times. I'm keeping the scope to naming the mode so the change stays easy to review. Once the constant says the same thing, the comment's line about mode 0 is redundant, so I shorten it to the note about the shared file. Context is already used in these files, so its import is probably present, but that still needs a quick check. A test only needs to confirm that a saved mobile number and country id still round-trip, and that the defaults come back when nothing has been saved.